The save-measurement click on the batch edit screen no longer builds: the helper it calls in BatchEditScreenKt to pick between the completion callback and a save action is not under its old name any more. Saving must keep working the same way, with autoSave still deciding which path runs.

Right now SaveMeasurementAction.c() builds a fresh SaveBatchAction from the view model, batch id and all the state holders on every call, so each click reads current values rather than ones captured at construction. It hands that action, $onComplete and $autoSave to BatchEditScreenKt.invokeByFlag. Other files are moving to real Kotlin and coroutine types and adapter helpers, and the BatchEditScreenKt helper this click relies on is probably now invokeSelected. So this call site is stale.

I only need to point the call at invokeSelected, keeping the same three arguments in the same order and the per-call construction of SaveBatchAction. I should not cache the action to save work, since that would freeze the holder values. I still need to check that invokeSelected reads the boolean the same way as before, so that autoSave true and false still pick the same branch. A test should drive both flag values, check that the correct action or callback runs, and check that a holder changed between clicks is seen by the next save.